Chart detail screens that extend BaseChartFragment each start their chart through a differently named call with differing extra arguments, and some pass a comparison-click handler. Chart startup should go through one shared entry point with a consistent two-argument form across these fragments.

Right now EvteTorDetailsFragment calls setUpChart with the compose view, a lambda that toggles favorite, and a named onSeeMoreClick bound to ::openComparison. The sibling chart fragments do the same job under other names: renderChart, initChart and initBaseView. Their named callback parameters differ too. That drift makes the base behaviour hard to change in one place. I'll switch this fragment to the shared setupChart from the core ui package, import it, and pass only the compose view and the favorite toggle. The other chart fragments get the same treatment in this change.

The comparison handler is no longer passed here, so I still need to check whether openComparison is reachable from the chart in some other way, or whether it is now unused in this fragment. The favorite toggle must still flip on each invocation. A test should confirm that the chart renders into binding.composeView. It should also check that the callback toggles favorite, and that the dataLiveData observation still updates the chart.